After `ArchiveDownloadPipeline.execute` returns, the calling coroutine never finishes. A `runBlocking` block or parent scope that calls it stays suspended for good, even once every task is done. Callers such as workers and tests need their scope to complete once all tasks have ended. A task still running when the job timeout elapses should keep running rather than be cancelled, and the caller should wait for it.

Right now `taskScope()` builds a `CoroutineScope` from the caller's context, a `SupervisorJob(context[Job])` and the configured dispatcher, and returns it. Both `execute` overloads launch their tasks in it. Nothing ever completes that `SupervisorJob`. It is a child of the caller's `Job` and stays active after all its children finish, so the caller's job can never complete. Anything waiting on it, like `runBlocking`, hangs. I want to keep the supervisor so that one failing task does not cancel the others, and keep the parent link so that cancelling the caller cancels the tasks.

My fix is to turn the scope factory into a wrapper that runs a block inside the scope and then calls `job.complete()` in a `finally`. Completing moves the supervisor into the completing state. It finishes once its remaining children end, and the `finally` also covers the case where the block throws. I reject two alternatives. Cancelling the job in `finally` would kill tasks still running past the timeout. Using `supervisorScope` would make `execute` itself wait for every child, which defeats returning at the timeout. I'll update the comment to say that lingering tasks are not cancelled and that the caller's scope waits for them.

A test should pin down that the `runBlocking` call around `execute` actually returns, both for normal batches and for one where a task outlives the timeout.